Several Robolectric tests, including YouthHomeJobsTest, each carry their own private copy of the code that presses a picture button and answers the gallery with a file. The copies differ slightly. One sets a real path and another does not, and some build the picked entry differently. Each one also reaches into the picture library's double-click clock by reflection. I want every test to answer the gallery the same way, through one shared step, as a user picking (and, for pictures, cropping) a file would. That way a change in the library or in what the screens read from a picked entry needs fixing in one place only.

Right now YouthHomeJobsTest has a private tapAndPick. It reads DoubleUtils.lastClickTime by reflection and, if that time plus 1000 ms is still ahead of SystemClock.elapsedRealtime, advances ShadowSystemClock past it. The point is that the gallery ignores a tap within 600 ms of the last one, and an earlier test's tap counts too. After that it clicks the button and builds a LocalMedia with generateLocalMedia and a cut path. Then it hands the list to the selector config's onResultCallListener. OfflineEvaluationTest and OrganizationLifeTest hold near-identical copies, but OfflineEvaluationTest also sets the real path. EntrepreneurTest and HighlightsTest do the same job inline after Steps.pickerReady(). So the same fragile reflection and the same entry-building are spread across files, and they already disagree about which fields get filled.

I'll put the whole sequence in Steps. One method calls pickerReady, clicks, and answers. A second method only answers, for HighlightsTest, where the gallery is opened through a bottom dialog's album button rather than one button. I'm reusing pickerReady rather than keeping the reflective clock shift, because EntrepreneurTest and HighlightsTest already rely on it. Keeping both approaches would just preserve the inconsistency. The shared entry sets path, real path, file name and MIME type every time. It sets the cut path only when the MIME type starts with "image/", since a video such as HighlightsTest's mp4 isn't cropped. Filling the real path for all callers means screens that read it, such as the offline evaluation upload, still see it. Screens that never looked at it are probably unaffected. That is worth confirming against each screen's result handling.

In this file the call becomes pick with "image/png". The SelectorProviders, LocalMedia and ArrayList imports go away. The existing checks stay as the test of the change. The cover frame must show and the add button must hide after the upload. The other migrated tests must still see their uploads: the proof request in the server log, the logo delete button, the saved record's "/files/" entry, and the video publish.